LaunchViewModel does not compile against the reworked dependency and application APIs. The referrer helper it calls to work out a country from the launch uri has been renamed. User info now belongs with analytics instead of the catalog. App preferences are obtained through an accessor, not a field. The application's content-deep-link flag is now set through a method. The launch flow should behave exactly as it does today: the forced-update check, user info forwarding, the flag reset and set, and the country candidate from the uri. It only needs to line up with the new surface.

Today LaunchViewModel imports ReferrerRegionResolver and calls its resolveCountry with the uri string to get autoRegionCandidate. The user info collection, run on Dispatchers.IO, pushes each userInfo into dp.catalog.updateUserInfo. The forced-update check compares dp.sharedPrefs.latestVersionCode with versionCode. resolveDeepLink writes application.launchedFromContentDeepLink directly. It writes false before each resolution and true in the ContentDeepLinkAction branch. All of these point at names the surrounding refactor is replacing, so the class has to follow.

The helper returns a country, and the method is already called resolveCountry. So the rename to ReferrerCountryResolver is only an import and a call-site update, with the same argument. For user info I route to dp.analytics.updateUserInfo. I am assuming it takes the same userInfo type. That still needs a check, along with whether anything else still relies on the catalog receiving it. Preferences go through dp.getAppPreferences(). I read latestVersionCode from it without caching the result, so the check sees whatever the accessor returns at that moment. The flag becomes application.setLaunchedFromContentDeepLink(false/true). I keep the ordering intact: the reset happens synchronously before the coroutine launches, and the true is set only in the content branch. That way a previous content link still cannot leak into a later resolution.

I keep the logic and comments as they are. The greater-than comparison stays strict. The reset stays ahead of waitForConnected, so an offline launch still clears the flag. Other places that use the old names probably need the same treatment, such as dialogs that now reach the component through ExApplication.component. Each of those needs a look, and the build will flag the rest.

Tests should pin three things. A stored latestVersionCode above the running one emits showForcedUpdateEvent and starts no user info collection. Emitted user info reaches the analytics updater. resolveDeepLink sets the flag to false up front, and to true only for a ContentDeepLinkAction. A test with a uri carrying a referrer should still yield the same country candidate.